The click-wiring helper used across our dialogs and screens has an unreadable name, `d_2.h`. Nobody can tell what it does at the call site without digging into it. Give it a descriptive class and method name that says it attaches a throttled click listener. Every caller across the app should be updated so the codebase reads clearly and nothing breaks.

Right now `ResetPwdDialog.c()` sets the dialog width and then routes four views through `d_2.h`: `reqSmsCode`, `passwordToggle`, `btnQuit` and `btnReset`. Each call passes a `ResetPwdClickHandler` with codes 1 to 4. The helper lives in `com.bumptech.glide`, and its name says nothing about its job. Going by how every caller uses it, it binds a click handler to a view and probably debounces repeat taps. I will call it `AppHelpers.setThrottledClick`, which states that intent. I am keeping the package as it is, because moving it would widen the change for no benefit.

This is a pure rename. Arguments, handler codes and order of wiring stay the same. A typealias or deprecated forwarding shim would let the old name linger, so I'd rather update every caller directly. These are the login, reset-password, replace-phone, delete-account and feedback dialogs, the edit-user fragment, and the `MeListOnBind` bindings that use the fully qualified name. Those fully qualified call sites are easy to miss in a search, so they need a look. The remaining files need the same search. For tests, a compile check is the main guard. A UI test that taps `btnReset` twice quickly should still fire the handler only once, if the helper throttles as its new name says.